The printing test checks that a receipt held while the printer is unavailable prints once the printer reports normal again. It never checks whether a second "printer normal" report prints that receipt again. A duplicate paper receipt is a real nuisance at the counter, so the test should catch one.

Right now the test sets the status to PRINTER_NORMAL through IPosPrintService.setStatus. It waits until getCompletedJobs() reaches 1 and checks that the printed text contains the order number. That proves the queued job is released. It says nothing about what happens to the job afterwards. If the pending receipt is not cleared once printed, any later status broadcast would resend it. Printers report their status repeatedly in practice, so this is a plausible regression.

I'll extend the same test instead of writing a new one, because the state I need already exists there: one receipt printed after recovery. I send PRINTER_NORMAL a second time, idle the main looper so any broadcast handling runs, and sleep briefly so any background print thread has a chance to finish. Then I assert that getCompletedJobs() is still exactly 1. I can't wait for a condition here, because the expected outcome is that nothing happens. A fixed pause followed by an equality check is the honest way to test an absence. Whether the production code already clears the pending job still needs a look.